The MainService tests cannot check "block calls" apart from "allow repeat callers", because the test config helper ties the repeat-caller setting to the calls option. We want the tests to cover a game that blocks calls without allowing repeat callers, and to confirm that Do Not Disturb is on and lets only media through. Today a regression in how this combination is handled would go unnoticed.

The `config` helper in MainServiceTest builds a `GamesConfigEntity` from string flags. It sets both `isBlockCalls` and `allowRepeatCall` from `"calls" in flags`, so every test that blocks calls also allows repeat callers. Because of that, the DND policy MainService builds for "calls blocked, repeat callers not allowed" is never tested. I give `allowRepeatCall` its own `"repeat"` flag. That keeps the helper's flag style and avoids an extra parameter. The existing DND/volume test, `startAppliesDndAndVolumeAndStopRestoresEndsAndPostsSessionEnded`, then passes `"repeat"` as well, so its setup and assertions stay as they are.

The new test calls `config("calls")` only, grants notification policy access on the shadow NotificationManager, sends ACTION_START, and waits until the interruption filter becomes INTERRUPTION_FILTER_PRIORITY. It then asserts that `notificationPolicy.priorityCategories` equals exactly PRIORITY_CATEGORY_MEDIA. An exact equality, not a bit check, is what pins the behaviour: a stray repeat-callers or calls category would fail it. I expect MainService to build the policy that way when repeat calls are off, but I still need to check that it doesn't add other categories, such as alarms or system, in this case. If it does, the service needs adjusting, because the test should describe the intended behaviour.